The web-page jump config updater still goes through the litegames `PreferenceProvider` wrapper for its last-check timestamp. It also still reads the agreement singleton through the old `INSTANCE` field. The surrounding code is moving to the fast-app preference store and to the `AgreementUtil.instance` accessor, so this class has to follow or it will no longer build. The once-a-day check and its stored key must behave exactly as before.

Right now `WebPageJumpConfigUpdater` returns early in several cases: when the host app type is set, when `AgreementUtil.INSTANCE` says the country is not China or the locale is not Chinese, and when `GameServiceFacade` is disabled. Otherwise it reads "checktime_webpage_jump_config" from `PreferenceProvider`, with -1 meaning never checked, which forces a request. If the check is overdue, it writes the current time before the request. A comment says the callback restores the old value if the request fails. Elsewhere in the project the same move is happening: the initializer, `UpdateChecker` and `ReportOperationUtils` switch to `FastAppPreferences`, and `GesServerUtils` switches to `AgreementUtil.instance`. This class is still on the old names, so it needs the same treatment.

The fix is a rename only. I change the import to `FastAppPreferences` and swap both `getInstance(context)` calls, keeping the same `getLong`/`putLong` key and the -1L default. I also replace both `AgreementUtil.INSTANCE` reads with `instance`. I keep the key string unchanged so any timestamp already stored still counts. The overtime logic, the early-return order and the write-before-request behaviour stay as they are. Whether `FastAppPreferences` reads the same backing file as `PreferenceProvider` did still needs a look. If it does not, every install would see -1 once and make one extra request. A test should pin down three things: a missing key triggers the request, a recent stored time skips it, and the timestamp lands under the same key.